In the chat screen, pulling down at the top of the message list does not load older messages. The pull-to-load list the screen uses needs to be replaced with one that fetches earlier history on a downward pull and hides its progress indicator once those messages arrive.

ChatActivity currently ends the refresh in onMessagesLoaded by calling finishRefresh on pullToLoadListView. It reacts to the pull in an overridden onRefreshMessages, which posts a delayed runnable to start loading history 1000 ms later. The new XCPullToLoadMoreListView has its own OnRefreshListener interface with a single onRefresh method. It exposes isRefreshing and ends the state with onRefreshComplete, which clears the flag and hides the ProgressBar header. I will rename the override to onRefresh and switch the completion call to onRefreshComplete, so the activity follows the new widget's contract instead of adding an adapter around the old one.

The field type, layout XML, listener registration and any getListView use for setting the adapter probably need changes elsewhere, and I still need to check them. The widget fires onRefresh only once until onRefreshComplete, so a test should confirm that a load returning no messages still ends the refresh. It should also confirm that a second pull can trigger another load.